BackgroundTask no longer builds, because the floorplan, resource and check-in view model types it uses were renamed elsewhere. It still needs to read the user's selected check-in location and behave exactly as before. This matters because nothing ships until it compiles.

BackgroundTask imports FloorplanData from the floorplan package and Resource from common. In the fallback branch of its payload handling, it casts the payload to PickCheckInLocationViewModel, reads viewModel.selectionState.state.value, casts that to Resource, and takes .data as a nullable PickCheckInLocationData. Elsewhere, FloorplanData has become Located, Resource has become app.core.AsyncData, and the view model now exposes its state as uiState.stateFlow. So none of these references resolve any more.

I could rename every use in the file, but that touches many lines without changing behaviour. Import aliases (Located as FloorplanData, AsyncData as Resource) keep the body the same, so the only real edit is the property path. I still need to confirm that AsyncData has a nullable data property and that uiState.stateFlow.value holds the same kind of object. The null check on state still guards the case where nothing is selected. A test should show that a selected place is still picked up, and that an empty state is still skipped.